The action bar code in BaseActivity calls methods named `a`, `b`, `c` and `d` on the support ActionBar and the Toolbar. These are not part of their public API, so it is unclear what each call does and the class probably does not compile against the support library. Every screen that extends this activity depends on the toolbar setup, the title setters, show/hide, the back button and the logo. Each call should use the proper public method, with the behaviour its surrounding helper is meant to have.

The toolbar setup passes the Toolbar to setSupportActionBar, then calls `a(false)` and `b(true)` on the action bar. It sets the background and navigation icon, wires the navigation click to onBack, and calls `toolbar.a(this, R.style.TitleTextStyle)`. The helper methods work the same way. setActionBarTitleText calls `a(title)` for text and `b(resId)` for a resource id, hideActionBar calls `d()`, showActionBar calls `c()`, setActionBarBackBtnResource calls `b(true)` and setActionBarLogo calls `a(id)`. None of these names say what they do, so I work out the intent from each method's name and arguments.

The setup wants a back arrow without the home icon, so `a(false)` becomes setDisplayShowHomeEnabled(false) and `b(true)` becomes setDisplayHomeAsUpEnabled(true). The back-button helper's `b(true)` is the same up-enable call. The Toolbar call with a context and a style is setTitleTextAppearance. The title helpers both become setTitle, once with a CharSequence and once with an int. hide and show map directly. Care is needed with the int overloads: `b(resId)` is a title, but `a(id)` in setActionBarLogo is setLogo, so the same letter does not mean the same method. I match by what each helper is for, not by letter.

The null checks in the helpers stay as they are. The setup still calls getSupportActionBar() without a null check; I leave that unchanged. Other classes probably make calls of the same kind and still need a look. A UI test should check that the up indicator shows and the home icon does not, that both title setters change the displayed title, that hide and show toggle isShowing, and that the back and logo helpers apply their resources.